The bank-transfer face detection screen still calls the alert dialog builder, the RichText text field and the fragment manager through short, unclear names such as `a`, `b` and `appendText`, plus a cast to `c.j.a.a_2`. These do not match the names that the androidx classes and our RichText type expose, so the screen is hard to read and probably does not build against the current libraries. I want it to use the standard, readable API, with unchanged behaviour. The quality-info dialog, the formatted choice and instruction texts, and the result message fragment should all look and act as before.

The activity does three things through unclear names. When the face-quality result comes back, it builds an `AlertDialog.Builder` and calls `a(true)`, `a(String)`, `b(int, listener)`, `b(int)` and then `a().show()`. For the two rich texts it reads `richText1.appendText.length()` and `richText2.appendText.length()` to size the formatter ranges. To show the result message it casts `getSupportFragmentManager().a()` to `c.j.a.a_2` and calls `a(container, fragment, null)` and then `b()`. None of these are the documented androidx method names. That keeps the screen from reading as, or probably compiling as, ordinary app code.

I map each call to its documented equivalent by its arguments and its place in the builder flow. The boolean call becomes `setCancelable(true)`. The call with a resolved string becomes `setMessage`. The call with a string resource and a listener becomes `setNeutralButton`, still with `BTFaceDetectionDialogListener`. The call with a single resource becomes `setTitle(R.string.common_dialog_title)`. The final call becomes `create().show()`. On the rich texts, the field that holds the text is probably `text`, so every formatter range uses `text.length()`. That keeps the font-size, typeface and bold ranges covering the same spans as today, and the bold range still starts at 53. For the fragment, I import `FragmentTransaction`, call `beginTransaction()` and `add(R.id.container, fragment, null)`, and then commit. I use `commitAllowingStateLoss()` rather than plain `commit()` so it matches the sibling activities. This result fragment can be added from an activity-result path, where a strict commit could throw if state has already been saved.

`FaceDetectionAct` and `Start2021OtherDocsActivity` use the same builder pattern, the same `appendText` accesses and the same transaction cast, so I apply the identical mapping there. That keeps all three screens consistent. `Start2021OtherDocsActivity` also has a back-stack call, which maps to `addToBackStack(null)`. This screen does not add to the back stack, and I must not introduce that here. I should also check the other activities that use `MessageFragment2` for leftover short-name calls.

Tests should cover several things. Triggering `RESULT_FACE_DETECTED_QUALITY_INFO_ON_DIALOG` shows a cancelable dialog with `common_dialog_title` as the title, the face-detection title string as the message, and a neutral "how it works" button wired to the listener. The result path adds a `MessageFragment2` into `R.id.container` without adding it to the back stack. The choice message's size and typeface formatters run from 0 to the full text length. The instruction's bold formatter starts at 53 and ends at the text length.